The view and editor beans create entity change events with raw numbers: 1 for insert, 2 for update, 3 for remove. They also compare table-model event types against bare 1, 0 and -1. This is hard to read and easy to get wrong. Events should use the named event kinds instead, so readers and listeners can tell what each event means.

In ValueObjectViewBean, the insert and update fire loops build an EntityChangeEvent lazily. They pass the literal 1 or 2, and a Chinese comment explains what the number means. The editor bean does the same with 1, 2 and 3. Its tableChanged handler compares getType() against 1, 0 and -1. I want to use the named INSERT, UPDATE and REMOVE on EntityChangeEvent, and TableModelEvent's INSERT, UPDATE and DELETE. The numbers then explain themselves. This only works if the named values equal the literals that listeners already expect. I still need to check how those constants are defined before I assume nothing changes.

The editor's mode field, curretnAct, is misspelled, and I'm renaming it to currentAct while I'm in there. It stays a plain int set to 1 or 2, and its doc comment already explains it. The view bean's comments still name the old numbers, but they do no harm. A test should fire an insert and an update through the view bean and check the type on the event each listener receives. It should also confirm that all listeners share one event instance.